The download side no longer builds against the reworked transfer layer. The shared task base class, the session object and the transfer handler have new member names and now let checked I/O and JSON exceptions propagate, but the download task still overrides and calls the old ones, so it fails to compile. The upload side has already been brought in line. I want downloads to compile and behave as before: key lookup, the query-then-transfer exchange with resume offsets, the "wrong_key" error state, and the temp-file-then-rename step. Users must still be able to receive files.

The download task extends the transfer task base, which now drives everything through `runTask` calling an abstract `registerDevice()`, and declares `performTransfer` as throwing `Exception`. The download task still overrides `searchKey()` and the old server-error hook. It also reads and writes `transferSession` and `transferServer`, and calls `handler2.downloadToFile`. None of these match the base any more, so the `@Override`s fail and the field references do not resolve.

The fix is to follow the names the base and its collaborators now use, not to add adapters. The key lookup body moves unchanged under `registerDevice()`. It keeps the server's own form of the key, reads the optional "server" value into `serverUrl2`, and throws `TaskException` when "key" is missing. The error hook becomes the `setServerUrl(String)` override. Its parameter is still an error string, which reads oddly, but it still maps "wrong_key" to `ERROR_NO_EXIST_KEY` before calling super. The loop body now uses `session`: `setLocalFiles`, `sendRequest`, `getFileCount`, `getFileRequest`, and `getNextCommand`. `TransferInfo.sendRequest` throws `IOException` and `JSONException`, so `performTransfer` declares those rather than swallowing them. That is what the upload task already does. The file copy goes through `handler2.download(u, tf, size)`, matching the upload side's `handler2.upload`.

Some behaviour has to stay exactly as it is. There are at most two rounds: a "query" that is turned into "transfer". Local sizes are sent as resume offsets, with -1 for a missing file. The files array is resized with `Arrays.copyOf`, so surviving local states keep their data and new slots start null. Each request's offset feeds `setTransferSize`. The temp file is renamed only when the file state is complete. I still need to confirm that `getFileCount`, `getFileRequest` and `getNextCommand` exist on the new session type under those names, and that `serverUrl2` is the base-class field meant to hold the server address. That name is unclear and probably worth revisiting.

Tests should cover three things. A "wrong_key" reply ends in ERROR with `ERROR_NO_EXIST_KEY`. A lookup reply without "key" raises `TaskException`. A partially downloaded file resumes from its local size across the query and transfer rounds and is renamed only once it is complete. An I/O failure inside `sendRequest` should surface to the base task's error handling instead of being lost.